The challenge pages fall back to a generic challenge logo until a challenge's own logo is stored. That fallback image is downloaded once and never refreshed, so users can keep seeing an outdated placeholder indefinitely. When the dashboard opens and the stored generic logo is stale, it should be fetched again, so the challenge pages show the current placeholder.

Today `setupChallenges` in `DashboardActivity` only builds the list: one row per joined challenge that has `myStats` and is not hidden, or a "join" row that opens the challenges. Nothing checks whether the generic challenge image the challenge pages rely on is still current. The dashboard is a natural trigger because it is opened often and already touches challenge data. I plan to ask `GalaxyPreferences` whether the generic challenge image is stale. If it is, I start `ChallengeServices.downloadGenericChallengeImage(this)` before the rows are built. Keeping the staleness decision in preferences means the timestamp is stored next to other persisted state, and the activity stays a thin caller.

The staleness check and the download helper both need to exist or be added. The download should probably record the fetch time on success, so repeated dashboard visits don't refetch. It should also run off the main thread so the list still renders immediately. An image missing entirely, or never fetched, should count as stale. A failed download should leave the old state, so the next visit retries. Tests should pin down that the download starts only when the image is stale, and that a successful fetch clears the stale state.